When the AI list can't load (server unreachable, nothing cached), it doesn't show the empty view that other categories show, so there is no way to retry. It should show that view, and tapping it should reload the list once the server is reachable again.

AiFragment's initView looks up the recycler view and progress bar but never looks up emptyView. Because of that, the shared ListContract view calls showEmptyView and hideEmptyView probably have nothing to act on for the AI entry, and the tap-to-reload never gets wired. The fix is to look up R.id.emptyView alongside the other views. I'm not writing a separate empty state just for this fragment. There is also a related problem in ListPresenter. It decides on the empty view from `it.isNotEmpty()`, but the items it actually passes to setData are filtered by `show`. A list whose items are all hidden leaves the screen blank with the empty view hidden. Checking `it.any { it.show }` instead makes the decision match what is displayed.

The test should clear ai_json and point the stub at nothing, then open nav_ai_info and wait until the empty view is visible. Next it restores the live server property and clicks the empty view. It should then assert that the list fills and that the empty view ends up GONE.